ActionSheetDialog's constructors mark their Context parameter with an annotation imported from an unclear package, Z0.N_2, instead of the standard AndroidX non-null annotation. Callers and tooling can't reliably recognise the nullness contract. The dialog should use the standard annotation, consistent with the other dialogs.

ActionSheetDialog has two constructors, one taking just a Context and one also taking a themeResId. The first delegates with a themeResId of 0. Both mark the Context with @N_2 from Z0. That name says nothing about its meaning, and lint and IDE nullness checks probably don't treat it as a non-null marker. I'll switch the import to androidx.annotation.NonNull and use @NonNull on both constructor parameters. Everything else stays as it is: the delegation, super(context, themeResId), initView, and the transparent window background.

The same pattern runs through the other dialogs, such as ConfirmDialog, TipDialog2 and HintDialog. Some of them import L0.N_2 instead, and several also need their R or listener imports repointed. Those files change together with this one. I still need to check that androidx.annotation is on the module's classpath and that nothing else in this file uses N_2. A compile is the real check. The only other thing worth confirming is that both constructors still accept a Context.